The parameter of CourseUtils.getCourses is misspelled "courseNmae". That makes the grouping helper harder to read and search, and it matches other sloppy names in the feedback code. Rename it to a correctly spelled name so readers know it is the course name being matched, with no change in behavior.

getCourses walks each key of the incoming map and keeps the CourseWithStatistics entries whose getCourseName() equals the passed string. It puts those into a fresh HashMap, creating a list for a key only when the first match shows up. The string parameter is spelled "courseNmae", which is a plain typo. It is used in one place, the equals comparison. Renaming a parameter does not affect callers in Java, because arguments are positional. So only the signature and that one comparison need to change, and the matching logic and map building stay as they are.

I'm doing the same kind of cleanup in MyFeedbackActivity, where islistHashStudent becomes listHasStudent, so the naming fixes go together. There is no behavior to test here. Existing callers should compile unchanged, and any test that already runs getCourses should still pass as it is.